The app class has magic values scattered through it: endpoint paths like "SendDeviceInfo.ashx", "SendPushNotificationID.ashx" and "Api/Logout.ashx" are typed inline, the API-level check compares against a bare 13 after needlessly boxing the SDK version, and there are leftover redundant casts and oddly named locals. The same pattern repeats in other activities, where any typo in a path fails silently at runtime. The code should refer to endpoint paths and platform versions by shared named values, read cleanly, and send exactly the same requests as today.

Right now this class builds its `AsyncTaskAPI` calls with literal endpoint strings: device info goes to "SendDeviceInfo.ashx" and the push ID to "SendPushNotificationID.ashx", each in both arms of the `MainActivity.pointToDev` check. Logout goes to "Api/Logout.ashx" against `CURRENT_MEMBERSHIP_API_URL`. The same kind of literal sits in `LoadingActivity`, which also compares `api.api` against a literal to work out which response came back. When one string is compared and another is sent, keeping them in sync by hand is fragile. Moving each path to a single named constant on `AsyncTaskAPI` gives one source of truth.

So I switch these calls to `AsyncTaskAPI.REGISTER_DEVICE_INFO`, `AsyncTaskAPI.PUSH_NOTIFICATION` and `AsyncTaskAPI.MEMBERSHIP_REQUEST_LOGOUT`. They have to exist on `AsyncTaskAPI` with exactly the values they replace, or requests will quietly go to the wrong endpoint. I still need to check that in that class. I could have added private constants here instead, but `LoadingActivity` needs the same treatment for its own endpoints and base URLs. Keeping them all on the class that makes the request is the natural place.

The version check currently wraps `android.os.Build.VERSION.SDK_INT` in `Integer.valueOf` and compares it to 13. Boxing an int only to unbox it for `<` does nothing useful, and 13 says nothing to a reader. `Build.VERSION_CODES.HONEYCOMB_MR2` is API 13, the release that added `Display.getSize`, so comparing the raw int against that code keeps the branch identical and explains it. The comment about the cast to `Activity` and the pre-13 path stays as it is. A caller passing a non-Activity context on an old device still hits that cast, and this tidy-up does not change that.

In the bitmap helper, `(float) hid / density` carries an explicit cast. If `density` is a float, which I need to confirm at its declaration, the int is promoted anyway, so `hid / density` gives the same float. The outer `(int)` then truncates just as before: the comment's 301 px at density 2 still gives 150. If `density` turned out to be an int, dropping the cast would switch to integer division. For positive sizes that still truncates to the same result, but I want the type checked rather than assumed. In the second overload the `final int clr = color;` alias adds nothing, so `paint.setColor(color)` is used directly. The SRC_IN behaviour and the alpha-only use of `color` are untouched.

In `alert`, `clBuilder` becomes `builder`. It is purely a rename of a local. The dialog stays non-cancelable, the right button is still added only when `rightListener` is non-null, and the dialog is still returned unshown.

Alongside this, `LoadingActivity` moves its server-target URL, environment base URLs, renew-token path and API version to named values. `BaseActivity` replaces the bare `2` in `setTouchModeAbove` with `SlidingMenu.TOUCHMODE_NONE`. There are no behavioural assertions to add for the refactor itself. A useful unit test pins each new `AsyncTaskAPI` path constant to the exact string it replaces, so a later edit cannot silently reroute traffic. A quick check on a device then confirms that device info, push registration and logout still reach their endpoints. A test of the scaling helper could assert that a 301 px width at density 2 still yields 150, then 300.